The Contentful Dagger module hides two of its repository bindings, the paywall URL one and the PGA URL one, behind `internal`, while its other bindings are probably public. Those two bindings should have the same visibility as the rest, so the module's declarations stay consistent and can be reached from outside the module.

`ContentfulModule` is an abstract Dagger module. Its `@Singleton @Binds` methods map concrete Contentful repositories to their interfaces. Two of them, `bindsContentfulRepository` (ContentfulPaywallUrlRepository to PaywallUrlRepository) and `bindsContentfulPGARepository` (ContentfulPGAUrlRepository to PGAUrlRepository), are marked `internal`. In Kotlin, `internal` members get mangled JVM names. That can be awkward for annotation processing and for any component or test outside this Gradle module that has to see the bindings. It also makes these two differ from the other binding in between, whose modifier I should confirm. The simplest fix is to drop the modifier so both are public abstract. I am not introducing a separate public module or a wrapper.

One thing needs a look: the concrete implementation classes, `ContentfulPaywallUrlRepository` and `ContentfulPGAUrlRepository`. If either is itself `internal`, a public function that exposes it as a parameter type won't compile, and that class would need widening too. Nothing else in this file changes: the scopes and the return types stay the same. A test should check that the Dagger graph still resolves both `PaywallUrlRepository` and `PGAUrlRepository` as singletons backed by the Contentful implementations.